Several local variable, parameter and field names in the dialpad fragment and the call log code no longer say what they hold. A first-run boolean is named as if it were a test switch. A string holding the saved app order is named after a speed dial slot. One parameter has a member-style "m" prefix, and one caught exception is capitalised. This makes the code harder to read and review. I want these names to describe their purpose and follow normal Java conventions. Behaviour, stored preference keys and log tags must stay exactly the same.

In the dialpad fragment, the value read from the "test" preference is held in `isTest`. The comment above it says this flag is really a first-run marker, and the block guarded by `!isTest` writes the default settings, one of which sets the flag to true. So the local is better called `defaultsWritten`, which makes `if (!defaultsWritten)` read naturally. The string read from "app_pos" is called `speedDial_1`, but the comment says it holds a custom app order, with "null" meaning none is saved. I'll call it `appOrder`. The parameter of `loadContactPhoto` carries an "m" prefix even though it is not a field, so it becomes `number`. The catch variable `E` in `onDestroyView` becomes `e`.

I am renaming only locals, parameters and catch variables in this file. The preference keys "test" and "app_pos", the log tag, and every comparison stay untouched, so stored installs keep working. Renaming the key itself would be tempting for clarity, but it would reset the first-run state on existing installs, so I leave it alone. All the renamed names are scoped to their methods, so nothing else should break. I still want to check that no other local in those scopes already uses `number` or `e`.

The same cleanup reaches the call log classes. The generic `outer` back-references become `controller` and `listener`, and `number_og_log`, `src`, `CALLLOGURI`, `numberOr`, `tmpNum`, and a local that shadows its `BitmapRounder` class all get plain names. I will grep for remaining field accesses such as `outer.outer`, because those are real fields and any missed reference will not compile.

Since behaviour should not change, a compile plus the existing behaviour checks is the main guard. A useful test would pin that, on a fresh preferences file, the default settings get written exactly once and "test" ends up true. It should also check that with "app_pos" unset, keys 4 to 9 still show the default app icons.